The void-transaction screens identify each web-service request and each reload mode with bare integers. The request codes are 33, 31, 35, 17 and 37, and the reload modes are -1 and 0 to 3. The same number has to be typed in three places to work: the request bundle, the CallWebServices constructor and the response branch. Nothing shows what a number means, and a mismatch or typo fails silently. I want these call sites to use named, shared identifiers, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today VoidTrxFragment sends four void requests: deactivation, void top-up, void cash redemption and void reward. Each one puts a literal command number into the bundle and passes the same literal to new CallWebServices. The comment above the deactivation call says this directly: processWSData branches on 33, 31, 35 and 17, so each code must match a branch there. processWSData then compares the echoed command against those same literals. On a match it calls VoidActivity.getUnvoidUnsettleTrx with another literal, 0, 1, 2 or 3. VoidActivity's switch reads that value as "which success dialog to show", and -1 means the first load.

The need is readability and safety. The number 31 tells a reader nothing about what the request does. The coupling between the fragment's mode arguments and the activity's switch cases is also invisible. If someone changes one literal and not the others, the response falls through every branch with no error, and the dialog never appears. The same pattern of duplicated literals appears in the other activities that use CallWebServices, such as login, summary, OTP and voucher details. So this is a broader cleanup, and this file is one piece of it.

I will refer to the request codes through named constants in QueryService: QUERY_DEACTIVATION, QUERY_VOID_TOPUP, QUERY_VOID_CASH_REDEMPTION and QUERY_VOID_REWARD. The reload modes will come from Constant: MODE_V_ACTIVATION, MODE_V_TOPUP, MODE_V_REDEMPTION and MODE_V_REWARD, with MODE_DISPLAY used by VoidActivity for the initial load. I could define private constants inside the fragment, but that would keep the fragment and VoidActivity's switch on separate definitions of the same values, which is the coupling I want to remove. One shared definition per concept lets both sides of each contract point at the same name.

An enum would give stronger typing. However, the command travels as an int inside a Bundle and goes through the CallWebServices constructor. The mode is also switched on in VoidActivity, and Java requires compile-time constants for switch case labels. These must therefore be static final ints, not enums or computed values. Otherwise VoidActivity's case labels and the other switch-based processWSData methods will not compile.

The key edge case is value identity. Each constant must equal the literal it replaces, because the server and CallWebServices probably still dispatch on the raw numbers. If any value shifts, requests go to the wrong endpoint or responses stop matching. That means QUERY_DEACTIVATION must stay 33, QUERY_VOID_TOPUP 31, QUERY_VOID_CASH_REDEMPTION 35 and QUERY_VOID_REWARD 17. The modes must stay 0 to 3 as mapped, and MODE_DISPLAY must stay -1. The four void constants must also stay distinct from each other and from QUERY_UNVOID_UNSETTLE, which replaces 37. VoidActivity needs the matching edits: its initial call, its command 37 request and branch, and its mode switch. The comment in VoidActivity that describes modes -1 and 0 to 3 is still accurate by value, but it should probably name the constants. The fragment's comment about 33, 31, 35 and 17 likewise refers to the literals it no longer uses.

For testing, a unit test should assert the numeric value of each constant against the old literal, and assert that the void commands and the mode values are pairwise distinct. A fragment-level test would send a fake response with each void command through processWSData. It would verify that getUnvoidUnsettleTrx receives the corresponding mode, and that VoidActivity then shows the matching success dialog.